The nested builders in the config messages, RuleBatchBuilder among them, can only be created with a parent typed as GeneratedMessage.BuilderParent. Callers holding a parent reference under a looser static type cannot reach these constructors directly. They should accept any parent object, so that every builder shares one construction path.

Right now RuleBatchBuilder's private one-argument constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-visible overload takes the same parent plus a ProtoAccessMarker, ignores the marker, and delegates to it. That ties every caller to the protobuf BuilderParent type at compile time. I want both constructors to take Object. I will route the value through ConfigMessage.asParent before calling super, so the conversion to a real BuilderParent lives in one helper and is not repeated in each builder. Adding a third overload would leave two parallel paths, so I prefer widening the existing ones. The marker-taking constructor only changes its parameter type; it still just calls this(parent), and the isAlwaysUseFieldBuilders check after super stays as it is.

The same edit goes into RuleBuilder3, MetricEventBuilder, EventRecordBuilder, NameValueSetBuilder, UnRegisteredBackendListBuilder, RuleSpecBuilder2, RuleGroupBuilder, RuleListBuilder4 and RuleBodyBuilder2. In the last two I also drop the BuilderParent import, since nothing uses it anymore. One thing still needs checking: how asParent behaves when it gets null or a value that is not a parent. I am not sure yet whether it throws or falls back to no parent. A test should build a child through the marker constructor with a real parent and check that onChanged still reaches that parent.